The video line screen of the IPC client only shows the grid of recordings for the day. Tapping the title does not open a calendar, the filter icon does nothing, the time line is not tied to the grid, and picking a recording does not mark it as playing or update the playback time label. When the screen is opened for a message's time, the grid should scroll to the recording that covers that time. Users need all of this to find and play a given clip without scrolling through a whole day by hand.

Right now the fragment creates `TotalVideosAdapter`, puts it on `recordList` in a three-column grid, and fills it through a lambda on `recordListResult` that only calls `setList`. Apart from that it observes `dayRecordResult`, using the `ready` flag so each result is handled once. The title text, the play icon and the time line have no listeners, and nothing listens to `monthRecordResult`, `timeRange` or `thumbnailSearch` on the view model, or to the bus channels for user info and record selection.

The behaviour already lives in separate handler classes that take the fragment as an argument: `VideoLineListObserver`, `IpcVideoLineObserver`, `VideoLineFilterClickListener` and the calendar and time-line handlers. They reach into the fragment for `totalVideosAdapter`, `logTag`, `items`, `filterMenuAdapter` and `locateRecord`, and some of those members do not exist yet. So the fragment needs that state: a `CalendarDialog` with its selected and month-changed callbacks, a `FilterMenuAdapter`, a `sectionMap` of `CalendarDate`, the filter `items` with `filterList` and `selectedIndex`, and a `logTag` override. The Java handlers read `this$0.items` as a field, which is why those members are `@JvmField`.

I could keep writing inline lambdas the way `dayRecordResult` is handled, but the handlers already hold the logic. Wiring them in keeps `onViewCreated` a list of registrations. The one lambda I do replace is the `recordListResult` one. The list observer has to set the adapter's list first and then look for the target record, so that `locateRecord` searches the new rows. A plain `setList` call would never scroll. For `monthRecordResult` I keep the same `ready` guard as `dayRecordResult`, so a result that is still held when the view is recreated does not run `CalendarRecordDaysHandler` twice. User info comes through `observeSticky`, because the value may be posted before this view exists. `RecordNoThumbnail` and `RecordSelected` use plain `observe`.

`locateRecord` finds the `VideoImageNode` whose `videoInfo` matches both `recordId` and `startTime` of the record. Matching on the id alone is probably not enough, since one id could cover several cells. If no node matches it returns quietly, because the target may fall outside what the grid shows. It posts the scroll with `ScrollToPositionRunnable` rather than scrolling at once, because the adapter has only just been handed the new list and the layout may not have caught up. The list observer treats a target time of 0 as "no target" and scrolls to the top. Its match is inclusive at both ends, so a target equal to a record's end still counts as inside that record. If nothing contains the target, it falls back to the first record that ends at or after it.

The helper classes must agree with the names the view model and activity view model actually expose. They now call `getLastTimestamp`, `getTimeRange`, `getVideoRecords`, `startTimestamp` and `timeTextLiveData`, and I still need to check each of those against the view models. The selection observer now matches records by `startTime` rather than `diskEventId`, and I need to check that those values are comparable.

Tests should check several things. `locateRecord` should do nothing when no node matches. When a node does match, it should scroll to that node's adapter position. A target equal to a record's start or end should locate that record. A `RecordSelected` event should leave exactly one node with `isPlaying` set and update the time label. Finally, a held `monthRecordResult` should reach the calendar only once.